Three small bugs in the user database code need fixing. During an upgrade step a cursor is never closed. When the profile is migrated, the "delta" value is always saved as zero, so the user's stored value is lost. And the work database is only detected when it is given by bare name, so a full path reads eating lists from the wrong source.

Three separate things in the user database code need fixing. In the upgrade branch that checks for and creates the table with the Locale column, a cursor is opened and never closed, so it leaks on every upgrade that passes through that step. I close it once the check is done. In the profile migration, `delta` is worked out from the catalog entry's weight when its id is positive, but `table.putInt("delta", 0)` ignores it. I store `delta` instead. When the catalog id is not positive, `delta` keeps whatever it was initialised to, which is probably zero.

In the eating-list lookup, `name.equals(workDatabaseName)` only matches a bare file name. A full path falls through to the per-file Preferences table even for the work file. I compare `new File(name).getName()` so a path and a bare name both work. This needs `java.io.File` imported, which I still need to check. Tests should check the migrated delta equals the catalog weight, and that the work file's list is read from shared preferences when given by full path.